The app's Robolectric tests repeat the same boilerplate in several places: reading the class name of the next started activity through shadowOf, granting storage permission and then launching ProcessActivity, and checking a file for the WebP header. The tests should read as short, intent-level statements, with that boilerplate kept in one shared place.

StartTest currently asserts twice on shadowOf(activity).nextStartedActivity.component!!.className, once after the guide dialog's positive button and once after the snackbar action. QuotaTest does it once. The grant-then-launch pair appears across QuotaTest and ScanTest, and CompressTest keeps its own private start(). The WebP header regex appears in both ExampleTest and CompressTest. Each copy is a chance for the tests to drift apart.

I'll put these helpers on the shared AppTest base. Activity.nextStarted() is an extension so call sites read as activity.nextStarted(). startGranted() is a function returning ProcessActivity, which means CompressTest's private start() can be deleted. File.isWebp() is also an extension. After that, StartTest no longer needs its shadowOf import. The !! on component still throws if no activity was started, which is the same failure as before. The assertions compare the same strings as before, so the tests still pin down the MainActivity and PaymentActivity navigation.